In the picture wall, the FinishEndFeedBackPlusHolder item gets a picture cell, but that cell is never bound. It keeps whatever state the recycled view last had, so the wrong content can appear. That cell should be bound properly, showing no picture.

Today onBindViewHolder matches holder and item types in a when block. AvatarViewHolder with PicWallAvatar, PictureViewHolder with PicWallPicture and PlusViewHolder with PicWallPlusHolder get bound, and every other pair falls through. The comment already says FinishEndFeedBackPlusHolder receives a picture cell with no bind call. Because views are recycled, a PictureViewHolder reused for that item probably keeps the previous picture or listener.

I'll add a branch for a PictureViewHolder paired with a FinishEndFeedBackPlusHolder. It casts the holder to AbstractPicWallViewHolder<PicWallItem> and calls bind with isRandom, which should leave the cell empty. The cast is unchecked, so I still need to confirm that the bind path in PictureViewHolder copes with a non-PicWallPicture item and does not cast it to PicWallPicture. Other mismatched pairs still stay unbound, and I'll update the comment to match. A test should recycle a picture holder that showed a picture, rebind it to the finish item, and check that no picture remains.